Calling stop on the Zigbee sub-device multi-mode activation use case before start has set up a scan bean crashes, because the device uuid is still unset. Stopping at that point should quietly do nothing, so callers can always stop safely.

Right now `uuid` in ZigbeeSubMultModeActivateUseCase is a lateinit String that start assigns only when a scan bean exists. `stop()` reads it at once, first in the `L.d` log line and then to stop the activator by uuid. So if `stop()` runs first, or start ran without a scan bean, reading the unset lateinit throws. The KDoc on the field even says stop "throws" in that case. It is probably reached through ordinary teardown paths like cancel or leaving the screen.

The smallest fix is an early return at the top of `stop()` using `::uuid.isInitialized`. Then nothing was started by uuid, so there is nothing to stop. I could make `uuid` a nullable String instead, but that spreads null handling to every other use, while the lateinit check keeps the field's contract the same. I also need to update the KDoc to say stop does nothing rather than throws. A test should call `stop()` on a fresh instance and expect no exception, and should also check that stop after a real start still reaches the activator with the uuid.